When a chart is created with the automatic display style, it does not follow the client's default rendering type (Flash by default) and is not forced to that type. Automatic charts should be forced to the client's default type. Charts explicitly set to Html5 must keep rendering as Html5.

In `Chart`, the accessors that return `forceFlash` and `forceHtml5` set the flag to true when the masked style (`style & STYLE_SUM`) matches that type. For every other style they reset it to false. `STYLE_AUTO` falls into that reset, so any value decided earlier in the accessor is lost. That earlier value is probably derived from the client start style. The result is that an automatic chart is never forced to the base type. I want to keep the reset for explicit styles and skip it only when the style is `STYLE_AUTO`. That leaves whatever the earlier logic decided in place. It is narrower than moving the decision into the channel code, and both accessors need the same guard.

The test should build an automatic AnyChart pie chart and check that its channel arguments carry `type` equal to `XChart.START_CLIENT_STYLE` and `force` set to true. It should also build an explicit `STYLE_HTML5` chart and check that its `type` is still "html5", so the base type does not override explicit styles.